The organisation sync manager no longer matches the shared sync APIs it depends on, so the build breaks. The repositories' updateAfterSync now names its priority argument `priority`, the cloud callback's failure handler may receive a null error message, and the fetch limit is exposed as a property on the base sync manager. The sync managers need to follow these signatures so the project compiles again, with organisation updates, organisation paging and archive paging behaving exactly as before.

Today OrganisationSyncManager calls mOrganizationRepo.updateAfterSync with a named argument `syncPriority = SyncPriority.UPDATED`. Its anonymous cloud callbacks override onApiFailure(errorMessage: String, responseCode: Int) and forward to super. Its paging methods call getApiFetchLimit() when more items remain. Each of these depends on a declaration elsewhere that has probably changed shape. The named parameter on updateAfterSync seems to be called `priority` now. The callback's errorMessage parameter is probably declared nullable, so an override with a non-null String no longer overrides it. The fetch limit is likely read as the Kotlin property apiFetchLimit rather than through a getter call.

I adapt each call site and leave the logic alone. Renaming the named argument keeps it explicit, and I prefer that to switching to a positional call because the priority value is what tells CREATED, UPDATED and DELETED apart. Widening errorMessage to String? is the right move: the contract now allows null, and the override simply hands the value to super. A non-null override would be a compile error, or it would hide a null that arrives at runtime. Reading apiFetchLimit keeps the same limit, so syncOrganisations and syncOrganisationArchives still re-enter with the same page size. The getApiFinished check still decides when to stop.

The same renames reach ScheduleSyncManager, GroupSyncManager and SensorSyncManager, whose onApiSuccess parameters also become nullable. Any other sync manager should get a look for the same patterns. A test should check three things. An organisation update reaches updateAfterSync with UPDATED. A null error message passes through onApiFailure without a crash. Paging keeps requesting with the base fetch limit until getApiFinished reports completion.